TimeLayer is hard to read and maintain in several places. Some literal magic values hide their meaning: the tint check compares a colour against -1, and the flip animations are built with bare 1 arguments that only a comment explains. Throwaway aliases such as a second receiver variable and a second animation variable add noise. Some override annotations carry stale trailing comments naming framework classes. The goal is for the class to state its intent directly, with its behaviour unchanged: same receiver registration, same tint decision, same slide-and-fade flip. The sibling search bar and widget classes get the same tidy-up.

Today the time layer registers its TimeReceiver through a local alias, timeReceiver1, that points at the same object as the field. isTintable returns false for Color.TRANSPARENT and for -1, which as an int colour is 0xFFFFFFFF, opaque white. The flip animation builds two TranslateAnimation objects. It passes the literal 1 as the type for every axis, and a comment explains that 1 means RELATIVE_TO_SELF. The second animation is first put in a variable called translateAnimation and then aliased to bottomInAnim. The annotations on onFinishInflate and getInterpolation, and the comment above onClick, carry notes about which framework class or interface declares the method.

None of this is a bug. The cost is readability: a reader has to know that -1 is white and that 1 is Animation.RELATIVE_TO_SELF, or trust a comment that can drift from the code. The plan is to name the values at the point of use. Color.WHITE has the same int value as -1, and Animation.RELATIVE_TO_SELF is the constant 1, so the compiled behaviour is identical. Using them needs an import of android.view.animation.Animation next to the existing AnimationSet and TranslateAnimation imports. Once the constants are named, the "Type 1 is RELATIVE_TO_SELF" sentence is redundant. I keep the half of the comment that describes the motion: the outgoing view fades while sliding down one height, and the incoming view slides from one height above.

I could add a named constant for "untinted white" or a helper that builds the relative translate animations. That would introduce new names for a single use in each case. The framework constants already carry the meaning, so I prefer them. For the aliases, I pass the field directly to registerReceiver and construct bottomInAnim directly. The existing null check on timeReceiver happens before assignment, so using the field inside the try is equivalent. The stale annotation comments go; a bare @Override already lets the compiler verify the override.

The same patterns appear elsewhere, so I apply the same edits to stay consistent. SearchBarLayer has the identical themeReceiver1 alias and the -1 comparison in its own tint check. Its explanatory comment above that check still mentions -1 as opaque white, which remains accurate. Its ThemeReceiver.onReceive annotation carries a class-name comment too. In TimeWidget, the paramContext and paramIntent parameter names in the receiver's onReceive and register, and in the provider's onReceive, become context and intent. The bodies stay otherwise the same.

Since behaviour should not change, a test should pin down equivalence. isTintable should return false for transparent and for white (0xFFFFFFFF) and true for an ordinary opaque colour. The flip should still slide the outgoing view from 0 to one self-height down while fading it, and bring the incoming view from one self-height above to 0. Receiver registration should still happen exactly once while the field is null. The FlipInterpolator curve is untouched, so its values should stay as before.